The UserInfoConsumer that loads the last ECG result for the replay-detection screen still calls the ECG request chain through unclear short names (g, a, c, b, and helpers like b_2 and a_2). Other screens are moving to the readable RxJava names. This one should follow them so the chain reads plainly and compiles with the same helpers the rest of the project now uses.

Right now UserInfoConsumer builds the ECG request from requestEcgData() in four steps. It calls g with CustomSubscribeLoading("请稍候", outer, dialog), then a with a_2.a(), then c with b_2.b(), and finally b with CustomSubscribeOnNext wrapping EcgResponseConsumer(this, data), plus OnSuccessErrorConsumer and OnSuccessCompleteAction sharing the dialog ref. The names say nothing about what each step does. The sibling screens, for example GT3SendCodeActivity and the new ReplayDetectionActivity, already use doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. They also use CustomSubscribeDisposable1 and CustomSubscribeDisposable2 as the loading and on-next wrappers. So this file should follow the same pattern.

I'll map each step to the form the sibling screens use and leave the behaviour as it is. The loading wrapper stays on subscribe and gets the same message and dialog ref. Results are delivered on the main thread and the work runs on io, the same order ReplayDetectionActivity uses. The error and complete handlers keep the same dialog. I'll keep the imports to io.reactivex and kotlin.jvm.internal.Ref. I still need to check that CustomSubscribeDisposable1 and CustomSubscribeDisposable2 take the same arguments as the old helpers, and that no other file still imports CustomSubscribeLoading or CustomSubscribeOnNext. A test should check that the dialog is shown on subscribe and dismissed on both error and completion, and that EcgResponseConsumer still gets the result on the main thread.